The "store the chosen site's details once" logic exists twice, in different forms. The properties screen fetches the recent site's details, or the first site's. The bookings list does its own inline fetch and sends no clientID. Both screens should store site details the same way, including the member's clientID, so the adapters always read consistent data.

Today PropertiesViewModel has a private helper. It returns early when siteDetailsResponse is already set. Otherwise it reads recentSiteID and stores either api/sites/{id} or the first element of the api/sites array, and both requests carry clientID. SessionsViewModel.getBookings repeats the same check by hand and fetches api/sites/{siteID} for the first booking with an empty params map. So the two copies already differ in the request they send, and any later fix would have to be made twice. I'll lift the helper into BaseViewModel as a protected function that takes the site id as a parameter. Each caller then decides where the id comes from: PropertiesViewModel passes recentSiteID from prefs, and SessionsViewModel passes it[0].siteID. Passing the id in is better than reading recentSiteID inside the helper, because the bookings path must use the booking's site, not the recent one.

The JsonArray import moves into BaseViewModel. PropertiesViewModel drops that import and its private helper, and SessionsViewModel drops its PreferenceHelper import. A test should pin three things. An existing siteDetailsResponse is never overwritten. A null id falls back to the first entry of api/sites. The bookings request for the site now includes clientID.